The version-check listener has fallen out of step with the settings and update-dialog classes it uses. When a silent check finds a new version, the reminder decision should follow the user's version-update reminder preference specifically, not some broader reminder flag. The update dialog should be set up through the members those classes actually expose. After the fix, the listener should build and behave as before: same title, message, button labels, left-aligned text, non-cancelable dialog, single button for forced updates, and the same result callback.

When an update is needed, the listener shows the dialog if the check is not silent, or if `SpManager.getSystemSettings().shouldRemind()` is true. It then configures a `VersionUpdateDialog` through setters: message, ok and cancel text, single-button mode, a sure text, the listener and a gravity. It also calls `setCancelable(false)` and `updateButtons()` twice, re-applying `singleButtonMode` between the two calls. The problem is that `shouldRemind()` reads as a generic reminder, while the settings class probably has a check meant only for version updates. The dialog members are probably plain fields rather than setter-backed properties, which matches the API-name cleanup happening in neighbouring classes.

I'll switch the condition to the version-check reminder. I'll assign the dialog fields directly instead of adding setters back, so the dialog class stays as it is. The order stays the same: `sureTextRes` is set, buttons are updated, and `singleButtonMode` is assigned again before the second `updateButtons()`, so the final layout still follows `isForceUpdate`. `setCancelable(false)` and `setTitle` remain calls. The old `setGravity(Gravity.LEFT)` becomes `messageGravity`. I still need to confirm that `setGravity` aligned the message text and not the window, or the alignment changes.

The `callback == null` branch after the dialog is unaffected. A test should cover four things. A silent check with the version reminder off shows no dialog, and with it on shows one. A forced update gives one non-cancelable button. The message text is left-aligned and matches the update content. Tapping the button reaches a `VersionUpdateCallback` wrapping the original callback.